The anti-addiction timer classes are hard to follow because several names say the wrong thing. The normal-mode task's constructor calls its time argument an online time, though it is the time value handed to the base timer, which is probably the server's time. The counter that paces heartbeat saves has an unclear numbered name. The local that decides whether play is allowed in the current time window is just called flag. I want names that say what each value is, with no change in behaviour, so the play-time limits can be reviewed and maintained.

Right now the NormalModeTask constructor takes a long called onlineTime. It passes it straight to the PlayTimeTask constructor and into both EventManager.sendMethodPath argument arrays. Then it sets the total play time from rule.gameTime times 60. The name suggests an accumulated online duration. The value is only forwarded, though, and GuestTimer calls the same parameter loginTime, so the two subclasses disagree about what it is. Since resetDayPlayTime in the base class takes a serverTime, the constructor value is probably also a server timestamp. I'll call it serverTime in both subclasses so they agree.

The field recordTime2 lives in PlayTimeTask as a volatile long. Its own comment says it counts seconds toward the next heartbeat and that isHeartbeatDue fires once it reaches 120. The tick methods in the base class and in GuestTimer add delayTime to it. The run loop in NormalModeTask zeroes it right after saveState, and GuestTimer's loop does the same. It sits next to tempRecordTime, a different counter, so the "2" suffix invites confusion. Calling it heartbeatTime states its role. Because it is package-visible and shared, every reference has to change at once: the declaration, both tick methods, both reset sites and the GuestTimer comments that mention it by name. I still need to search the project for any other reader of the old name before I finish.

In the forbidden-window check, flag starts true, is set false when the current second falls inside a ban range, and is forced back to true in the catch block when parsing fails. Calling it allowed makes the return value read naturally. It also makes the comment "an empty start time means there is no forbidden window" accurate without further thought. I'm keeping the control flow exactly as it is, including the fallback to allowed on any exception. This is a naming pass, and mixing in logic changes would make it hard to review.

While I'm in these files I'll fix the other misleading names. In GuestTimer, nextRemaihTime is a misspelling of nextRemainTime. In checkPlayTime, isShowDunction only means "show the low-time tip". In buildKey, the second parameter is a key suffix, not tips. None of this should change any string a caller or tracker sees. The sendMethodPath IDs stay literally the same, and the argument arrays carry the same values in the same order. The "the_day_play_time" key suffix and the prefs file names are untouched too, so stored state written under the old code is still read correctly.

Since nothing should behave differently, tests should lock in the current behaviour across the rename. A NormalModeTask built with rule.gameTime 90 still reports a total of 5400 seconds. After a due heartbeat save, the heartbeat counter reads zero and then grows by delayTime per tick. The window check returns false inside a ban range and true when the start is empty or the time string cannot be parsed. Keys from buildKey still concatenate with no separator.